The exit-test read-only state is only picked up when the user opens the exit-test screen, even though its test type is already read when the form loads. Until then the form probably works with a stale or default read-only value. Both settings should be known as soon as the form data loads, from the same source.

When the form data arrives, the loader stores `valuesEntity` and `inputEntity`, then scans the inputs for the entry whose id is "theoreResult" and takes only `testTypeFlag` from it. `isReadonly` is filled in only in the click branch that opens `TestActivity`. That branch runs a second scan over `inputEntity` and sets both `isReadonly` and `testTypeFlag` again. So the read-only flag has no fresh value until that screen has been opened. Whatever reads it before then, probably including how the form treats the exit-test section, sees an outdated value.

I'll set `isReadonly` in the existing load-time loop, next to `testTypeFlag`, and update its comment. I'll also drop the click-time scan, which only repeats the same lookup on the same `inputEntity`. The click branch then passes along values that were read once, on load. If no "theoreResult" entry exists, both fields keep their earlier values, as before. A test should load form data with a read-only "theoreResult" entry and check `isReadonly` before any click. It should also check that opening the exit-test screen still passes the same flags.